When the app fetches the agency's manager contact numbers, nothing is shown to the user. Instead, those numbers should appear as a pick list that shows each contact's name and number. Choosing an entry should make that number available to call, so shop users can reach a manager from the main screen.

`ManagerContactsLauncher` takes a list of `ManagerContactNumItem` and launches a coroutine on the activity's `lifecycleScope` using `mainViewModel.mainContext()`. That coroutine hands the list to `sendManagerContacts`, but this file has no body for that helper, so the fetched contacts probably never become a dialog. I will write it here, next to the launcher. `MainViewModel` also exposes a `managerContactNumList` shared flow that I could emit into. I prefer to reuse the `AppEvent.EventList` route that other screens already use for pick dialogs, as `CustomerListViewModel` does for its search types. That keeps dialog display in one place.

Each contact becomes a `DialogItem` with zero id and index. Its label is "name number", and its data is the bare `contact_num`, so the handler gets exactly the number to dial. I still need to confirm that `AppEvent.DLG_MANAGER_CONTACT_NUM_LIST` exists and that the activity's event handler turns a selection into a call. An empty list still gets sent, so I should check how the dialog behaves with no entries. A test should check that the emitted event carries that constant, one item per contact, the combined label, and the number as data.